The subscribers loading task uses names that mislead. The parsed response is called an "unread" array even though this task loads subscriber conversations, and the refresh constructor parameter has an odd underscore prefix. Anyone reading it may think it handles unread messages. Please give these values names that match what they hold, so the code reads correctly. Behaviour must stay exactly the same.

Today SubscribersLoadTask2 parses the response into a JSONArray named unReadArray. It resets Chat2Activity.currentIndex to 0 and, when the array is non-empty, takes the entry at currentIndex as unReads. It passes both to activity.addOrUpdateData with the list type "Subscribers". It then sets activity.offset to -1 when fewer than 25 entries come back. Nothing in this path concerns unread messages, so the names point readers the wrong way. The same kind of cleanup is happening in the sibling tasks: ChatLoadTask, MessageLoadTask and SendMessageTask are getting names that match their roles. Keeping this file consistent with them matters.

I am renaming the constructor parameter _isRefresh to isRefresh and assigning it through this.isRefresh. I am renaming unReadArray to array and unReads to object. Generic names fit better than inventing a domain term, because the array is just the raw page of entries. These are purely local names, so no caller or signature changes; the constructor's parameter order and types stay as they are. A test should pin that behaviour is unchanged. The first entry should be handed over with "Subscribers". currentIndex should be reset to 0. The offset should become -1 for a page shorter than 25. A full page should still take the else branch.